The two tests in TcpServerTest each build their own event queue, register their own listener that records server events, pick a free port, and start the server. This setup is copied almost line for line, and the copies have already drifted: the second test's listener records fewer events than the first's. It also skips the check that the start event arrived. The tests should share one way of getting a running, observed server, so new tests are cheap to add and all of them see the same events.

Right now reportsStartClientDataDropAndStop creates a local BlockingQueue, registers a TcpServerAdapter recording "start", "new client", the data event, "drop" and "stop", grabs a port by opening and closing a ServerSocket on port 0, and calls server.start(port), then asserts "start" within two seconds. The second test repeats all of it except the onStart and data overrides. It also never waits for "start", so it goes straight to opening sockets. That is probably racy, and it is exactly the kind of difference duplication breeds.

I'll move the queue to an instance field, since JUnit 5 creates a fresh test instance per method by default, so each test still gets an empty queue. Then I'll pull the listener registration, free-port lookup, server.start and the "start" assertion into a private start(TcpServer) helper that returns the port. I'm keeping the EventLoop and TcpServer construction in each test rather than in a @BeforeEach. The tests own the loop lifecycle and stop things themselves, and a hidden fixture would make that harder to follow. A plain helper also lets future tests build a server differently if they need to.

The second test now gets the full listener, so extra events like "start" and data notifications land in its queue. "start" is consumed by the helper. The second test's clients shouldn't send data, though I should check that its later polls don't assume any particular ordering that the new events could break. The free-port trick still has a small window where another process could take the port, and that is unchanged. What the tests should keep pinning down is that start, connect, data, drop and stop each produce their event within the timeout, now under one shared listener.